The swipe-to-close touch listener on the stream container is still built against the old screen binding. It reads its MotionLayout from a field named motionLayout and calls an unclear one-letter method, F, to move to the close states. The rest of the main screen now uses the activity's main binding and the standard MotionLayout API. This listener needs to follow suit, so that swiping the pip stream left or right still animates it closed. The listener should compile and behave the same against the current layout and library.

At present SwipeCloseTouchListener holds a MotionScreenBinding and takes one in its constructor. On a move event it pulls binding.motionLayout. Once a direction has been chosen (closingRight, closingLeft, or closingDown), or once the horizontal delta passes the threshold (dx > 20 to the right, dx < -20 to the left), it calls motionLayout.F with R.id.stream_container_close_right or R.id.stream_container_close_left. The companion listener, MainMotionListener, is moving to MotionLayout.TransitionListener and onTransitionCompleted. It reacts to those same close-state ids by removing the stream fragment. So the state ids and the flow stay as they are. Only the binding type, the MotionLayout field name and the method names are out of date.

I swap the binding type for ActivityMainBinding in the field, the constructor and the local copy. The MotionLayout in that binding is exposed as streamMotion, so I read that instead of motionLayout. Each F call becomes transitionToState, which is the public MotionLayout call that animates to a constraint set by id. That matches the way the companion now listens for onTransitionCompleted. I leave the direction flags, the thresholds, the ChangeInternalPipEnabled dispatch and the break when dx is at least -20 exactly as they are. This is a type and API alignment, not a behaviour change. The closingDown branch calls something I haven't touched here, and it still needs a look to make sure it doesn't rely on the old binding or API.

Whoever builds this listener, probably StreamContainerView or the activity, has to pass the ActivityMainBinding now. That call site needs checking. A test should confirm a few things. A rightward move past 20 pixels sets closingRight and drives streamMotion to stream_container_close_right, with the mirror case on the left. Later move events in the same gesture keep going to the chosen state. Small moves within ±20 change nothing.